The Robolectric tests each fake "going offline" in their own way. NewsListsTest captures the active NetworkInfo before every offline step, nulls it, and then threads that captured value through its retry helper so it can restore it later. NewsDetailsTest carries its own copy of the same idea, and MainScreenTest nulls the connection inline. The offline/online toggle should be one shared, consistent step that any test class can use. That way a test can drop the connection and later get back the network it started with, without saving and passing that state around itself.

Today NewsListsTest has a static net() helper that pulls the ConnectivityManager from RuntimeEnvironment's application. Each test that wants an offline screen repeats the same pair of lines. It reads net().getActiveNetworkInfo() into a local called online, then calls shadowOf(net()).setActiveNetworkInfo(null). Later it restores the connection by handing that local back to setActiveNetworkInfo. The restore happens either inline or inside retryPagesOn, which takes online as a parameter only for this purpose. The same pattern appears in the latest, video, favourites, categories, by-category and push-open tests. Every one of them carries the extra local, and those that retry through retryPagesOn also carry the extra argument.

The NewsDetailsTest class already solves this more cleanly. It records online once per test in its @Before and exposes network(boolean) to toggle between that value and null. MainScreenTest does its own inline shadowOf(...).setActiveNetworkInfo(null). So there are three spellings of the same idea. The captured "online" state is either per-offline-step (NewsLists), per-test (NewsDetails), or absent (MainScreen).

My plan is to lift cm(), the static online field and network(boolean) into AppTestBase. The capture of online goes into the existing per-test setup, next to the EventBus reset, so it happens before any test touches connectivity. Then NewsListsTest drops net() and its ConnectivityManager/NetworkInfo imports. Each offline step becomes network(false) and each restore becomes network(true). retryPagesOn loses its NetworkInfo parameter and simply calls network(true) before clicking button_empty_try. NewsDetailsTest loses its private copies, and its freshSeed only restarts the server. MainScreenTest swaps its inline null for network(false).

I considered keeping the per-test local and merely sharing a helper that takes a NetworkInfo. That keeps the awkward parameter threading, though. The state really belongs to the test fixture, and recording it once per test in the base class matches what NewsDetailsTest was already doing. I use Context.CONNECTIVITY_SERVICE in cm(), as the detail tests did, rather than the class-based getSystemService lookup in net(). It should resolve to the same service, but I'd like the single helper to keep the form the detail tests already relied on.

One edge case is ordering. The base setup must snapshot online before any subclass @Before or test body runs network(false). Otherwise network(true) would restore null. It's worth checking that the setup method containing the EventBus reset runs as a @Before ahead of subclass methods, which JUnit does for superclass @Before methods. Another edge case is a test that goes offline and never comes back, such as MainScreenTest. The next test's snapshot is taken after Robolectric resets its environment. That should hand back a fresh, connected ConnectivityManager shadow, but I want to confirm it so a stale null doesn't leak in as "online".

The behaviour the tests pin down stays the same. A list first opened offline shows err_internet_not_conn. After network(true) and a retry it loads rows and pages to the given size: 41, 14, 15 depending on the screen. The latest screen's server-error path and the categories filter still go offline then online in sequence. I'll run the full suite to see that these assertions hold unchanged with the shared toggle.